The `ConsCell` parameter of `duplicate(Node redex, ConsCell ...)` has a different name in each generated node class, for example `errors`, `subst`, `oit`, `blame`. The names suggest meanings the value doesn't have and make the classes harder to compare. The parameter should have one neutral name everywhere.

In PasmStatementTypeQual, `duplicate` takes its `ConsCell` as `errors`. The method builds a `PoriginAndRedexOriginInfo` when a redex is given, or a `PoriginOriginInfo` when it isn't. It passes the `ConsCell` into both slots of the first, and into the matching slot of the second. It also hands the same value to the `duplicate(null, ...)` calls on the `tq` and `arg` children. Sibling classes use the same pattern under other names: `subst`, `forwardConnections`, `constructionOC`, `oit`, `configs`, `blame`, `aspectProds`. None of those says what the list is, and `errors` misleads, because the list is only forwarded into origin info and is not an error sink.

I'm renaming it to `notes` in every class, this one included. Only the local parameter name changes, so signatures as seen by callers, overriding, and runtime behaviour stay the same. The rename must reach every use inside the method, or the code won't compile. Other node classes probably still carry old names and need the same treatment. Compiling is enough to confirm the result; an existing duplication test should pass unchanged.